The generated AppSearch adapters for the navigation schema types, such as RenderMapWithRouteImageParams, ShowRouteInMapParams, Route and LocationQuery, do not use AppSearch's own types. They implement an interface from app.types and build their schema and documents with app.types classes whose names are unclear and do not describe AppSearch schemas or documents. Their method names and comments still talk about generic documents and AppSearch. These adapters should be usable directly by AppSearch, which needs its standard document-class contract, and their schemas, property names, cardinalities and stored values must not change.

Right now $$__AppSearch__RenderMapWithRouteImageParams implements DocumentConverter<RenderMapWithRouteImageParams> from app.types. Its getSchema returns a DateUtils2, built with DateUtils2.SchemaBuilder and the nested StringPropertyConfig and DoublePropertyConfig builders. toGenericDocument returns a DatabaseConfiguration made through DatabaseConfiguration.Builder<>(namespace, id, SCHEMA_NAME). fromGenericDocument takes a DatabaseConfiguration and a ConverterContext. The class takes AppSearchException from androidx.appsearch.exceptions, and its method names say "GenericDocument". So the class already has AppSearch's structure and only points at the wrong types. A name like DateUtils2 standing for a schema is unclear, and nothing in these lines says why it is used here.

The problem is that AppSearch cannot treat this class as a document class adapter while it implements a foreign interface and passes foreign types. The fix is to point the class at androidx.appsearch.app. It should implement DocumentClassFactory, return AppSearchSchema from getSchema, build with AppSearchSchema.Builder and its nested property config builders, produce and consume GenericDocument, and accept a DocumentClassMappingContext. The bodies stay as they are. The schema name string, the property names routeToken, widthPx and heightPx, the cardinality of 3 on routeToken and 2 on both sizes, and the indexing, tokenizer and joinable values of 0 all keep their current values. Only the types around them change.

I could instead keep the app.types classes and write bridging code that turns them into AppSearch objects at the edge. That would add a second layer for every schema type and keep the mismatched names in place. The classes already follow AppSearch's method shapes, so retyping them directly is smaller and clearer. I keep the parameter name converterContext so the method bodies do not need to change. I also leave GenericDocument.Builder used raw with the diamond, as the current builder is. Tightening generics would be a separate matter.

There are edge cases to keep in mind. The schema builder call changes from a nested SchemaBuilder to AppSearchSchema.Builder, so that call site differs a little from the property builders and needs care. The comments in getSchema say property names must match the keys the converters write and read. Since I am not renaming any key, that link still holds. A null routeToken is still skipped when writing, as the null check shows. How the width and height are read back and defaulted stays as it is.

The same edit has to go through every sibling adapter: ShowRouteInMapParams, Route with its DocumentPropertyConfig entries for legs, duration, distance and fare, LocationQuery, and the rest of the generated navigation types. Each one swaps the same four imports and type references. After that I still need to check whether anything else in the project uses the app.types classes, including the generator that writes these files. If the generator is not updated as well, the next run would bring the old types back.

Tests should check that each adapter compiles against DocumentClassFactory and that a round trip through toGenericDocument and fromGenericDocument keeps the namespace, id, routeToken (including null) and both sizes. For getSchema, a test should check that the schema type equals SCHEMA_NAME and lists exactly routeToken, widthPx and heightPx with their current cardinalities. That confirms the retyping left the stored shape alone.